The optional-stock quote screen (行情-自选股, OptionalAndQuoteFragment) no longer compiles against the project's current code. The market index panel fragment, its listener interface, the stock helper functions, the index quote model's accessors, the optional stock lists and the stock change listener have all moved or changed shape. Several fragment transaction calls also use names that mean nothing. The screen should build again and behave as it does now: the index panel shows and hides, index quotes update from pushes, search opens by tab, and stock change alerts still match the user's Shanghai/Shenzhen list.

Right now the fragment implements MarketIndexFragment.MarketIndexListener from the quote.optional.marketIndex.main package and overrides refreshStocks and onFinish. It imports isHkIndexCode and toStocks from a stocks package, and it reads the index model through getter and setter calls such as getPrice, setChange and getName. It also uses OptionalStockHelper.checkAndRun and OptionalManager.getOptionalStockDataList with StockDataType.HS. The show and hide logic for the index panel calls c, j, y and p on the FragmentTransaction. Those names are unclear and are not the transaction API, so they have to become add, show, hide and a commit. The fragment fails to build because the things it refers to now live elsewhere or go by other names.

The fix is to follow the current APIs and leave the behaviour alone. MarketIndexFragment now lives in the quotation.optional.marketIndex.main package. Its listener is MarketIndexFragmentListener, registered through setMarketIndexFragmentListener, and its callbacks are probably refreshAdapter and onHide. I keep refreshAdapter empty, as refreshStocks was, and onHide keeps calling setMarketIndexVisible(false). isHkIndexCode now comes from app.util2.StockUtils, and the list conversion becomes componentsToStocks(listOf(indexModel)). That result is assigned to the stocks property instead of going through setStocks. I should check that the stocks property setter on BaseSubscribeFragment still triggers the subscription the same way. Its call sites stay after unsubscribe(), in the market-switch handler and in the reload path. The index model exposes Kotlin properties, so name, code, market, price and change are read and written directly.

For the panel transactions, the first show uses add with SilverR.id.fl_market_index and the FRAGMENT_MARKET_INDEX key, later shows use show, and hiding uses hide. I commit all three with commitAllowingStateLoss rather than commit. Hiding runs from onUserInvisible and from onHide, and those can come late in the lifecycle, after state is saved. A plain commit would throw there, and losing a show or hide of this panel is harmless. The structure stays the same: hide only when isAdded is true, track the open on every show, and track the close on every call.

The smaller changes are mechanical. The view pager's flag is now set with setCanMeasure(false). Search goes through OptionalStockHelper.runAfterDelay. I should confirm it still runs the block the way checkAndRun did, since the name suggests a delay and the tab-based search type is chosen inside the block. The HS list comes from OptionalManager.getStocksByMarketType(MarketType.HS). StareMessageListener is now a class, so the object expression has to call its constructor.

The edge cases sit in the push handler, and they must not change. A push matches the index when market and symbol are equal ignoring case, or when the code is a Hong Kong index code and indexModel.code contains the symbol. A missing lastPrice or preClosePrice still falls back to 0.0. Change is still stored as price minus previous close, because updateIndexQuote rebuilds the previous close as price minus change. If change were not set together with price, the percent would come out wrong. An empty HS list still means every stock change message is ignored.

A test should pin down several things. The index panel is added once, then shown and hidden on later calls. onHide hides the panel and tracks the close. A push for a matching Hong Kong index code updates price and change, for example last 3010.5 against a previous close of 3000.0 gives a change of +10.5. A push with missing quote fields computes from zero. Switching the market index ends with the index as the only subscribed stock. Other callers of the moved MarketIndexFragment, the StockUtils helpers and the renamed OptionalManager methods probably need the same updates and should be checked across the project.